Several screens still find their views by hand. The profile verification screen, like the suspended-user, forgot-password and Facebook sign-up screens, uses getters that call findViewById on every access and attaches its click listeners at the end of onCreate. This does not match the view-binding approach the rest of the app is moving to. Each access repeats a lookup, and the wiring is split between onCreate and scattered getters. The profile verification screen should get its views and row clicks through the shared binding library, and it should behave exactly as it does now.

Right now ProfileVerificationActivity has six private getters for the email, Facebook and phone rows and their labels, and each one calls findViewById every time it is read. The verified-state subscriptions in onCreate read these getters each time a subject emits. They disable the row and call applyLabelStyle on its label. At the end of onCreate the activity attaches three click listeners that call the private methods startEmailVerification, startFacebookLogin and startPhoneVerification. Nothing is broken. The screen is simply on the old pattern, while the sibling activities I am converting in the same pass (UserSuspendedActivity, ForgotPasswordActivity, FacebookSignUpActivity) are switching to ButterKnife.

I am following the same shape as those siblings, not inventing a local variant. I could cache the views in lateinit fields filled by hand with findViewById, but that keeps the boilerplate and leaves this screen looking different from its neighbours. So the getters become lateinit properties: emailLabel, emailButton, facebookLabel, facebookButton, phoneLabel and phoneButton. ButterKnife.bind(this) runs right after setContentView. The click handlers become onEmailButtonClicked, onFacebookButtonClicked and onPhoneButtonClicked, and the setOnClickListener block at the end of onCreate goes away.

The binding library generates a class that writes the fields and calls the handlers from outside the activity. So the properties and the three methods can no longer be private. Each one also has to be registered with the binding against the same ids the getters used: R.id.email, email_label, facebook, facebook_label, phone and phone_label. If I miss one, either a field stays unset and throws when it is read, or a row silently stops responding. I need to check that for every member.

Ordering matters more now. With getters, any read after setContentView worked. With lateinit fields, reading one before bind throws an uninitialized-property error. The subscriptions that touch these views are set up later in onCreate, after the bind call, so that holds. I also need to make sure nothing else, such as an option-menu callback, reads the fields before onCreate reaches bind. Click handling moves from the end of onCreate to the moment of binding. That is earlier, but no click can arrive before the activity is shown, so there is no visible difference. The bodies of the handlers stay as they are. The email handler still shows the toast, starts the Account scene with REQUEST_CODE_EMAIL and tracks the email start. The Facebook handler keeps its rule of reusing the LoginManager while a login result is pending. The phone handler still starts PhoneVerification with REQUEST_CODE_PHONE.

Beyond this file, the build needs the ButterKnife dependency and its annotation processor for Kotlin, probably through kapt. That probably already comes in with the sibling conversions, but it needs a look. The other activities in this batch need the same care: their handler names (close, onCloseClicked, resetPassword, onNextClick) and renamed fields must map onto the ids their old code used, including the back and close buttons whose findViewById listeners are going away.

A test should pin down the behaviour users see. Tapping each of the three rows should start the matching flow and fire trackVerificationStart with the right VerificationMethod. When a verified subject emits true, that row should be disabled and its label restyled. When it emits false, the row should be enabled again. The screen-view event should still be tracked only when savedInstanceState is null. A simple launch test also catches an unbound lateinit field, because it would crash the first time a verified subject emits.